Several Compose UI classes, including AddEditAdditionalChargesBottomSheetComposable4 and the composable files nearby, still type their two-argument lambdas, such as the class's own interface and the setCompositeKeyHash local, with the opaque com.microsoft.clarity.Fk.p. That name says nothing to a reader. These should use the standard Kotlin two-argument function type so the code is readable and consistent across files, with no change in behaviour.

Right now AddEditAdditionalChargesBottomSheetComposable4 implements com.microsoft.clarity.Fk.p, and its emit path holds androidx.compose.ui.node.d.j in a local of that same type before it writes the composite key hash. That write happens only when composerImpl.O is set or composerImpl.R() differs from compositeKeyHash. The name p tells a reader nothing. The class is a singleton lambda, exposed as INSTANCE, that takes two arguments, so kotlin.jvm.functions.Function2 is the honest type. I will switch the import, the implements clause, and the setCompositeKeyHash declaration. The control flow and the hash check stay exactly as they are.

I am not adding a wrapper or aliasing p, because that would keep the unclear name alive. The same local appears in TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, NoItemsCardKt, DocumentTopBarKt, ProductTopBarKt, and the Pincode and ProductShimmer singletons, so they all get the same retyping. Files that also import other Fk types, such as r and q, keep those imports. This swap only compiles if p really is the two-argument function interface and d.j is assignable to Function2. I still need to confirm both, and also check whether any caller casts to p. A build plus the existing UI tests should show that composition and the hash-update behaviour are unchanged.